A temporary status message in the frame's message label can wipe out a newer message when its timer runs out. For example, a 5-second message followed 4 seconds later by a 2-second one clears the second after only 1 second. Each temporary message should clear only itself, leaving whatever replaced it untouched.

Right now, a positive `seconds` value makes the method start a thread that polls until `expiryTime`. It then sets `messageLabel` to " " unless `showingQuitMessage` is true. The thread never checks what the label currently shows, so an older timer blanks whatever message has replaced its own. The existing comment even describes this as expected behaviour. The quit-question guard only covers the one case.

My fix is to remember the text the call actually displayed. The message is already swapped to " " when empty, so I capture it in a final local, `shownMessage`, after that substitution. At expiry the thread returns if the label text no longer equals it. I'm keeping the `showingQuitMessage` check alongside the new one rather than leaning on the text comparison alone. One edge case remains: if the same text is shown again before the older timer fires, the older timer still clears it early. Cancelling earlier threads would avoid that, but it needs more state. A test should cover the overlapping-durations example and confirm that a lone message still clears after expiry.